When the user leaves the marketplace search screen and comes back, for example after a back-stack navigation, its observers keep running against the old view. Updates can then land on a torn-down view or be delivered twice. Updates should only reach the view that is currently alive.

Right now bindObservers subscribes to viewModel.data and MarketplaceManager.reloadSavedSearches with the fragment itself as the lifecycle owner. A fragment outlives its view. If bindObservers runs during view creation (probably onViewCreated, which still needs a look), each view recreation adds another observer, and the old ones stay active until the fragment is destroyed. The callbacks touch the adapter, so stale observers can push data after the view is gone and duplicate work on every emission. Because reloadSavedSearches lives on a shared manager object, it can also hold the fragment for longer than needed.

The fix is to pass viewLifecycleOwner to both nonNullObserve calls, so the observers are removed on onDestroyView. I keep the activity?.runOnUiThread wrappers as they are. viewLifecycleOwner throws if it is read before the view exists, so I need to confirm bindObservers is never called earlier, for example from onCreate. A test should rotate or replace the view and then check that a single emission updates the adapter exactly once.